The older content page wants to report load failures through the shared error notification handler, but it uses operations the handler lacks under the names it expects. These are adding a pending error, removing it, and handling a thrown error. That page's content callbacks cannot show or clear errors until the handler answers to those names.

The handler already does everything the older content page needs. showErrorDialog shows an error for a requester with an error code. removeTarget, which clearError also wraps, drops a requester. handleRecoverableAuthError reports with a boolean whether it took a throwable. The content page's callback calls addPendingError and removePendingError, passing the suggested-content key as the requester, and handleError, passing the thrown error. I can't rename the existing methods, because other callers probably use the current names. So I add three thin final methods that delegate, and each gets a doc note tying it to its target. addPendingError takes no code, so it passes ERROR_CODE_UNKNOWN.

The delegation means behaviour matches the existing paths exactly. handleError should return whatever handleRecoverableAuthError returns, since the callback skips logging and the pending error when it is true. A test should cover three things:
- addPendingError followed by removePendingError leaves no pending target.
- addPendingError uses the unknown code.
- handleError mirrors the auth handler's result.